The export-evidence polling checks the device's "still analysing the command" reply against a bare 81 in two places. Elsewhere the app names these device codes. That value should be named, with unchanged polling behaviour, so it can't drift from other screens.

Right now both poll handlers in ExportEvidenceViewModel, the video one and the second one, read ERRORCODE from the response, defaulting to 0 when it is absent. When the value equals the literal 81, they return 0, so nothing is reported for that tick and polling continues. The same device code appears elsewhere under other spellings. BaseImportExportEntity writes it as 0x51, and FragmentDeviceOtherInfo writes it as 81. Nothing ties the two spellings together, so a reader has to know they mean the same thing.

The ErrorCode enum already maps device codes to messages through parseCode. Comparing against its entry for this code, ANALYSING_CMD via getCode(), keeps one source of truth. The sibling files are moving to the same entries, including TASK_COMPLETE for 88. Writing a local constant would just add another copy. This file needs the ErrorCode import. I need to confirm that ANALYSING_CMD.getCode() really yields 81 (0x51), so that behaviour stays identical. A test should feed ERRORCODE 81 to each poll and expect 0 with polling still running. It should also check that other codes keep their current handling.